The date-set listener casts its target to opaque, unclearly named types and routes each case through scattered helper classes, so it is hard to read and mismatched with the standard Compose and Kotlin function types the sibling lambda classes are moving to. It should use those standard types, with the add-child date written straight into its state.

Today `onDateSet` switches on `kind`. Cases 0 and 1 cast `target` to `c_2`: case 0 goes to `SettingsScreenKt.onDateSet`, case 1 to `WelcomeKt.onDatePicked`. The default case casts to `d0_2` and calls `KidsKt$AddChildSheet$1.onDateSet`. The neighbouring classes (`StringCallbackLambda`, `MixedLambda`, `ContextActionLambda`) are switching to `MutableState`, `Function1` and `Function0`, so this listener has to cast to the same types or the targets its creators pass in will no longer match.

I'll send case 0 to `WelcomeKt.onDatePicked` with a `Function1` as well. The settings handler probably did the same job, but I still need to check that it has no extra behaviour. For the default case I'll skip the one-off helper and set the `MutableState` directly to a year-month-day string. DatePicker months count from zero, so I add one. I zero-pad month and day and use `Locale.ROOT` so the digits don't depend on the device locale. A test should pick January 5 (month 0), check that the stored string has month "01" and day "05", and check that kinds 0 and 1 both call the callback.